After the temperament screen's settings load, it starts loading the temperament list through a launch helper and a block type that the other view models (presets, tuning) no longer use. This path should start its coroutine the same way those handlers do, so that all result handlers behave alike.

Right now SettingsResultHandler calls CoroutineHelpers.launch and passes a TemperamentListLoader built with the flow, the view model, this.settings and a trailing null continuation. The sibling handlers, TuningResultHandler and the presets handlers, now call ViewModelLauncher.launch with a lambda taking (scope, cont). That lambda builds the loader without the completion argument and then calls its suspend entry point with cont. I'll switch the import to viewmodel.ViewModelLauncher and follow that pattern. This handler is the odd one out, and keeping two launch helpers alive only invites drift.

The lambda captures this.settings, so I copy it into a final local, loadedSettings, first. That matches PresetSaveHandler. TemperamentListLoader's constructor has to drop the continuation parameter and expose a load(cont) method. The failure branch through Result.a stays as it is. A test should check that a successful result starts exactly one load with the given settings, and that a failure starts none.